When the app crashes from an uncaught exception, it just dies, and the user sees nothing useful. Instead, the app should open the crash screen showing the stack trace and device details (model, SDK), so users can report what went wrong.

Right now VExtApp.onCreate only hands its context to PreferenceProvider, and nothing catches exceptions that escape a thread. There is already an ExceptionDisplay activity with an error_text view, but nothing routes crashes to it. So any uncaught exception falls through to the platform default and the process simply ends.

I'll install the default uncaught exception handler in the Application's onCreate. That runs before any activity, so it covers crashes from every screen and thread, which wiring it up per activity would not. The handler is CrashHandler in the common package and takes the app context. It has to launch ExceptionDisplay with NEW_TASK and CLEAR_TASK, since it starts from a non-activity context and should drop the broken back stack. Its extras must carry the full trace plus "Model:" and "SDK:" lines. Then it has to end the process, or the app hangs in a half-dead state. The test should fetch the installed default handler and check the exit status (10). It should also check the started intent's flags, and that the screen text contains the exception line with "\tat " frames and the device lines.